The chat fragment is hard to read and fragile. Copy and share taps on chat items are registered by hard-coded numeric resource IDs, which can silently stop matching when resources are regenerated. Local names such as `ii`, `postion`, `lastObj`, and a header container called `recyclerView` are misleading. There are also redundant casts on the activity and on the view model, and the `initBinding` override parameter is named `viewMode`. I want this cleaned up with no change in behaviour: copy and share taps must keep working, and history replay and header swapping must behave as they do now.

The fragment works, but reading it is a chore, and one part is a real hazard. `addChildClickViewIds` receives two bare integers, 2131231399 and 2131231040. Those are generated resource IDs, and nothing ties them to the views they are meant to hit. If the resource table is reassigned, say because a layout gains an ID, the copy and share buttons just stop responding and nothing warns us. The handler behind `ChatItemClickListener(this, 2)` only fires if these IDs match the views in the chat item layout. I'll replace them with `R.id.chat_copy` and `R.id.chat_share`. I still need to confirm in the generated R class that those are the two numbers now in use, and that the order the listener expects is unchanged.

The rest is naming. `ii` is the inflated `rv_history_chat` header, so I'll call it `historyHeader`. The value read from `chatAdapter.headerLayout` is called `recyclerView`, but it is the adapter's header container, whose first child gets removed and replaced. That name actively misleads anyone checking the "swap instead of stack" comment, so it becomes `headerLayout`. `lastObj` in the 1002 handler becomes `lastMessage`. The misspelt `postion` becomes `historyPosition`. The intent extra key "POSTITION_HISTORY" must stay exactly as spelt, because whatever starts this activity writes that string, and renaming it would break the replay.

Two casts are noise. `mActivity as Activity` in the `SoftKeyBoardListener.setListener` call looks redundant, so I can drop both the cast and the `android.app.Activity` import. I still need to check the declared type of `mActivity` in `BaseVMFragment` and the parameter type of `setListener`. If `mActivity` is nullable, removing the cast changes how a null would surface, so that needs a look before I commit to it. In `ChatItemClickListener`, `fragment.viewModel` is cast to `FrmChatVM`. The fragment is declared as `BaseVMFragment<FrmChatVM, ...>`, so the property is probably already typed as `FrmChatVM`. That makes the cast and its import unnecessary, as long as the base class exposes the generic type rather than a supertype.

The `initBinding` override names its second parameter `viewMode`, which reads like a typo for view model. I'll rename it to `model` in this fragment and in `HomeFM`, so both overrides agree. Kotlin warns when an override's parameter names differ from the declaration, so I should check the name in `BaseVMFragment` and keep all three consistent. Callers using named arguments against the `ChatFM` or `HomeFM` types would also be affected.

I'm deliberately not touching logic here. The header replacement branch, the 1000 ms delay before marking a reply complete, the `isAI` check, the `notifyItemChanged` call, and the `lateinit rvHistory` ordering all stay as they are. Mixing behavioural fixes into a rename pass would make the cleanup harder to review and revert.

For verification, the key checks are these. Tapping copy and share on a chat item still reaches the item-child click handler with the right view. Launching with a history position extra still replays the history click. Recreating the fragment's view still leaves exactly one history header in the chat adapter. Switching from the `viewMode` name must also leave the view model bound.